The C-to-BIP translation code is full of casts that are no longer needed. Examples are casting list elements to State, Transition, Statement or CExpression, casting getType() results to FunctionT, and a double cast through a raw Vector to iterate switch case blocks. The codegen and BIP model APIs appear to return properly generic types now, so these casts only add noise, compiler warnings and unused imports. I want the redundant casts and dead imports gone across the visitors and the BIP post-processing helpers. Behaviour must stay exactly the same, and the code should be easier to read and type-check.

The visitor currently casts almost every element it pulls out of a container. Arguments from an ArgumentBlock are cast to CExpression. Block entries are cast to Statement, and do-loop body entries to CStatement. Transition destinations are cast to State, incoming transitions to Transition, and assignment l- and r-values to CExpression. The worst case is the switch handling. It casts getBlocks() to a raw Vector and then to Vector<SwitchCase.CaseBlock> so it can loop over the case blocks, and it casts lastElement() to CaseBlock to check whether the final case is a default. The function return type is read through a cast of var.getType() to FunctionT.

These casts made sense when the underlying APIs returned raw or Object-typed collections. As I understand it, those APIs are now generic. getDestination() and getIncoming() look like they return lists of State and Transition. ArgumentBlock.get and block get return typed elements. Assignment's lvalue and rvalue accessors return CExpression. A function variable's getType() returns a FunctionT-typed value. I still need to confirm each of these against the current library signatures before relying on it. Once confirmed, every cast is a no-op that hides the real types and draws compiler warnings. The raw-Vector double cast is especially bad because it turns off generic checking completely.

My plan is to delete the casts and let the declared types flow through, rather than reaching for something like @SuppressWarnings. Suppressing would keep the noise in place. Dropping the casts instead makes the compiler check the types for real, so any later change to these APIs shows up as a compile error rather than a ClassCastException at runtime. The imports for Vector and FunctionT become unused in this file and should go. I will keep the casts that still do work. The DataReference cast on the translated lvalue narrows an Expression, and the BasicType cast on the return type narrows a CType. Both stay, along with their asserts.

Behaviour must not change. Every removed cast is an upcast or identity on the value, so evaluation order and side effects are the same. In the assignment-as-expression path, the lvalue is still translated twice on purpose, so the returned expression is a different object from the one held by the assignment action. I will keep that. The default-case test still checks that getBlocks() is non-empty before calling lastElement(), so an empty switch behaves as it does now. The asserts on destination and incoming sizes also stay.

The same cleanup belongs in the related classes. The MISALIN visitors have FunctionT casts for return types and parameters, and casts on the main declaration, block elements and spec strings. There they also cast the same expression to CUnaryExpression twice even though the `ic` local already holds it. The component generator, performance creator and process-behaviour rewriter have their own State and Transition casts. The MISALIN visitor loses its FunctionT import too. Other subclasses of CBipVisitor may have similar casts, and those need a look as well.

There is no new logic to test, so what tests should pin down is that the output does not change. The translated BIP for sample C inputs should be identical before and after. The samples should include a switch with and without a trailing default, a do-while, a function call used as an expression, and a non-void function return. The generated C controller code and the performance and acquire/release transformations should produce the same state names and transitions. A clean compile with no unchecked or raw-type warnings in these files also confirms the work.